Avatar images on the star-worker ranking screen are built by gluing the stored portrait path onto a file-server address written directly into the code, and that address is repeated at every spot where a top-three avatar is drawn. Other screens and list adapters do the same, often with different hard-coded addresses. Switching environments or moving the file server therefore means editing many places, and a missed one shows broken avatars. All avatar URLs should come from the app's single host configuration. The existing fallback to the default head for an empty path should stay.

In this activity, the result handler fills up to three podium slots: civHead1, civHead2 and civHead3. Each slot reads getHeadPortrait() from the matching entry in records. If the string is not empty, Glide loads a literal file-server prefix concatenated with that path into the circle image view. If it is empty, the view gets R.mipmap.def_head. The same prefix literal appears in every branch, one for each podium size the handler covers, so the full address lives in many places in this file alone.

The problem is that the base address is frozen at each call site. Nothing routes it through the networking layer that the rest of the app's requests go through. Across the project the prefix is not even consistent: profile, IM and adapter code each carry their own literal file base. Once the backend moves, or a build points at another environment, these portrait URLs keep hitting the old address. Avatars break in a way that is easy to miss, because Glide fails quietly into an empty view.

I could pull the literal into a constant on this activity, but that only tidies one file and leaves each screen with its own copy. I could also read a full base URL straight from configuration and drop the literal altogether. I would rather keep the current literal as the argument and pass it through a single helper on OkGoHttp, host(...), which resolves it against the configured host. Each call site stays a one-token change. The logical path ("/file" on some host) stays readable where it is used. The decision about which host actually serves it sits with the HTTP wrapper. I expect host() to return a string that can still be concatenated with the relative portrait path as before, but I still need to check its exact handling of scheme and trailing slashes so the joined URL does not gain or lose a separator.

The edge cases stay local. The empty-string check on headPortrait stays as it is, so an empty path still shows def_head and never produces a request to a bare prefix. A null from getHeadPortrait() would still throw on equals() just as it does now. This change does not touch that, and I am not widening its scope. Each slot's index into records is unchanged, so which avatar goes into which view stays the same.

The same rewrite has to happen everywhere the pattern occurs. That means the profile fragment, the patient and personal-info screens (including the Tag_Profile_IM_Image value sent to the IM profile, which should point at the same resolved host as the displayed image) and the member, group-member, blacklist and user-info adapters. In the adapters I can use the fully qualified class name if OkGoHttp is not already imported there. In this activity I need to confirm the import is present. A project-wide search for the remaining literal prefixes should come back empty afterwards.

A test should pin down that, for a given configured host, the URL handed to Glide for each podium slot is the resolved host followed by the record's portrait path. It should also check that changing the configured host changes that URL without touching this file, and that an empty portrait path still leaves the default head with no load attempted. A matching check on the IM image value in the profile screens would catch any place where the displayed avatar and the synced avatar point at different hosts.